Once the map screen has been paused and resumed, searching commerces (for example "WOOD") should still show the map and list results nearest first. After that cycle the search presenters can probably mix in stale or leftover results. A resumed screen must behave like a fresh one.

Today `MapFragment.onResume` calls `mPresenter.onCreate()` and then `searchAllCommerces()`. The presenter's `onCreate` is where it registers with the `EventBus`, and registration ends in `onPause`. So every resume runs a create hook, which is the wrong lifecycle step. On top of that, `searchAllCommerces` and `searchCommercesByQuery`, in both `MapPresenter` and `CommercesListPresenter`, overwrite `mSubscription` without unsubscribing the old one. The full load that a resume starts can still finish after a query search has cleared the view, and then it fills the view with the wrong set. I'll move the `EventBus` registration into the presenter's `onResume`, so it pairs with the unregister in `onPause`, and drop the `onCreate` call from the fragment. I still need to check that the presenter's `onResume` gets called from the fragment. Each search will unsubscribe any live subscription before starting a new one. That handles stale results at the source, so I don't need to filter them in the view.

The test in `mapAndListSearchNearestFirst` should first pause and resume the map activity through `InstrumentationRegistry.getInstrumentation()`, then idle, and only then run the "WOOD" query. That way the existing ordering checks also cover a resumed screen. `Instrumentation` needs the `android.app` import widened. Separately, `NewOrderActivity.checkEmptyCart` should test `size > 1` instead of `size != 1`, so that an empty fragment list never reaches `get(1)`.